The model layer is inconsistent about request parameter maps: some methods take a nullable map, others a mutable one. The three user-settings request methods should require a non-null, read-only map, so callers cannot pass null and the compiler catches it.

Today selectUserSettings, selectClockDayRecord and imageBookInit accept Map<String, String>? and pass it as given into OkGo's params before a GET. A null is never rejected here, so the call compiles and leaves the outcome to OkGo. The models only read the map and never change it. So the right signature is a plain non-null Map rather than MutableMap: it states exactly what is needed. The presenters, which now build MutableMap, can still pass theirs straight through.

IUserSettingsModel probably needs the same signatures, or the overrides stop compiling. Any caller that still passes null or a nullable map has to be found and fixed. The comment above selectUserSettings still describes the params as nullable, so it needs a look. A test should pin down that these three calls with an empty map send a request with no query parameters, and that supplied entries show up in the query string unchanged.